Once a request finishes, its worker thread keeps a reference to that request in the servlet's thread-local. Helpers that later run on the same pooled thread outside doPost can therefore see a stale request and its session. I want the current request visible only while doPost is running.

Today doPost calls setCurrentInstance(request) before setTsmConfig and super.doPost, and nothing ever clears _currentInstance. Containers pool their threads, so after the call returns the ThreadLocal still points at the finished request. Code that later calls getCurrentInstance on that thread without a fresh doPost gets an old request rather than null. It also keeps the request and session reachable longer than needed.

I'll wrap setTsmConfig and super.doPost in a try/finally and call _currentInstance.remove() in the finally. That way the slot clears even when setTsmConfig throws a ServletException or the dispatch throws. remove() fits better than set(null) because it drops the thread's entry entirely. The set stays before the try, and Trace.trExit keeps running only on normal return. I'll also reword the comment to say "outside doPost". A test should check that getCurrentInstance returns null on the same thread after doPost returns and after it throws.